In the activity tests, the holiday test and the moon-phase test each spell out the same check before tapping a day cell. The cell must carry a given background drawable and use the white text colour. Only the cell id and the expected drawable differ. This duplication makes the tests longer and harder to read. When the marking rules for a day change, the same edit has to be made in more than one place. The wanted outcome is a single shared check for "this day cell is marked like this" that both tests use, with identical assertions.

Right now tappingAHolidayOpensItsEntriesWithTheStatutoryOneInHolidayColour looks up textPos8 in the front page's view through delante().requireView(). It asserts that the cell's background constant state matches fecha_doble and that its current text colour is colorTextoBlanco, then clicks it. tappingAMoonPhaseDayOpensThatPhase does the same with textPos12 and fecha_especial. The two blocks differ only in the view id and the drawable, and the local names enero2 and enero6 are the only place that says which date each cell is.

I'll add a private helper next to delante() and celda(). It takes the view id and the expected background resource, finds the TextView on the front page, runs both assertions and returns the view so the caller can chain performClick(). A helper that also clicked would be shorter, but it would hide the tap, which is the action each test is about. Returning the view keeps the click visible and leaves room for callers that only want to check marking. Once the local variables are gone, a trailing comment at each call site says which date the cell is, January 2 or January 6, so that meaning survives.

Behaviour must not change. The same assertions run in the same order against the same views, and the dialog checks after the click stay as they are. Anything that fails now, such as a wrong drawable or text colour, should still fail in the helper with the same assertEquals message. The helper reads whatever page is resumed at call time, so the moon test still has to switch sections with menu first, and it does. No production code needs to change.